In the template chooser's details view, sorting by the size column orders files as text, not by size. The column holds strings like "1KB", "10KB", "2KB", so "10KB" lands before "2KB" and large templates end up mixed in with small ones. Sizes should sort by their real value, smallest to largest or the reverse. The column should still read the same as it does today, a whole number of kilobytes followed by "KB".

Right now getValueAt for COLUMN_FILESIZE returns Long.toString(f.length()/1024 + 1) + "KB". That is a String, and getColumnClass falls through to super for that column, which the comment says is Object.class. Whatever compares rows when sorting is therefore probably comparing strings, so the order goes by digits one at a time, not by number. The fix is to return the kilobyte count as a Long and report Long.class for COLUMN_FILESIZE, so a sorter that follows the column class compares numbers. The integer division plus one stays as it is, so 0 and 1023 bytes still show as 1KB. The null return for missing files and directories also stays.

I could attach a comparator just for this column. But the model already uses the column class to pick the renderer for File and Date, and returning a real number is the smaller change that matches what is there. That means the shared renderer needs a Long branch that sets the text to the value plus "KB", and I have to register it for Long.class too. Otherwise a Long column would get JTable's default number renderer, with no "KB" suffix and right alignment. Null values still go to the existing fallback. The test that expects "1KB" from the model has to expect 1L instead.